The safety-check section of the safety settings screen no longer fits the shared UI helpers the rest of the settings code now uses. It still calls a card helper, a box type and two remembered-callback classes that the sibling safety and geofence sections have moved away from. It also ends the layout node's group early when the composer is not inserting, so recomposition does not reuse the existing node. The section should build against the same components as its siblings and behave correctly on both first composition and recomposition.

Right now the mode that wraps the content calls CardComposables.card with a full-width modifier and a lambda keyed 1926766994 that builds a mode-0 SafetyCheckAction. The mode-0 branch creates a box measure policy typed as BoxLayout and opens a group with startGroup. It then calls composer.apply(colorScheme) when inserting, and composer.skipToGroupEnd() otherwise. After that it remembers a StateValueSetter(slider, 19) as the change handler and a StateCallbackAction(4, click, slider) as the click handler. The sibling sections have moved on. SafetyLandingSection now wraps its mode-0 content with ChartLayouts.drawLegend and builds its apply handlers as ParamValueAction. SafetyActionContent uses ParamValueAction too. This file is the one that still points at the older helpers.

There is also a real behaviour problem. The group is opened here and, per the comment, closed by endGroup(true) after the value field. Skipping to the group end on recomposition jumps past the setRole calls and the rest of the content. Those still have to run against the node already at that position. The intended contract is to create the node when inserting and reuse it otherwise. So I switch to composer.createNode(colorScheme) and composer.useNode(), and rewrite the comment to say that. I keep the startGroup/endGroup pairing as it is. I considered keeping skipToGroupEnd and adding a separate reuse path, but the inserting check already splits the two cases cleanly. Only the call in each arm has to change.

For the wrapper I use ChartLayouts.drawLegend with the same weighted modifier, lambda key and flags (54), matching what SafetyLandingSection now does for its settings card. The import of CardComposables becomes ChartLayouts, and the measure variable becomes ui.layout.BoxSpec, which is what BoxFactory.create should now return. I still need to confirm that return type. For the click handler I use ParamValueAction with discriminator 4, the same shape the other sections use with their own numbers (8, 9, 11). For the slider setter I use ValueSetter with the same 19.

One awkward point is that slider has to be cast two different ways. ValueSetter takes an app.compose2.MutableState, while ParamValueAction takes androidx.compose.runtime.MutableState, the same cast SafetyLandingSection and SafetyActionContent apply. I need to check that the object actually held in slider satisfies both types, or one of those casts fails at runtime the first time the remembered value is built. The remember keys, changed(click) | changed(slider), stay as they are, so a new handler is still only built when either input changes or the slot is empty.

A test should compose the section once and then force a recomposition. It should check that the node created on insert is reused rather than the group being skipped, and that the setRole calls still apply. It should also check that the slider handler and the click handler update and apply the state. Finally, it should confirm that the non-zero mode renders the mode-0 content inside the legend wrapper at full width.